Two Office file types in the KwiltMimeType mapping show the wrong app icon. Macro-enabled Word templates (.dotm) show the Excel icon instead of the Word icon. Macro-enabled PowerPoint slideshows (.ppsm) also show the Excel icon instead of the PowerPoint icon. Users who browse attachments or files see a misleading icon and may guess the wrong app or file kind. Each of these types should show the icon of its own Office application, as the related formats already do.

KwiltMimeType is an enum. Each constant pairs a MIME type string with an extension and a drawable resource. Almost every Word entry uses R.drawable.ic_microsoft_word, and the PowerPoint entries near ppsm, such as ppam and ppsx, use R.drawable.ic_microsoft_powerpoint. Two constants break that pattern. APPLICATION_VND_MS_WORD_TEMPLATE_MACROENABLED_12 ("dotm") and APPLICATION_VND_MS_POWERPOINT_SLIDESHOW_MACROENABLED_12 ("ppsm") both point at R.drawable.ic_microsoft_excel. This is probably a copy-paste slip when the list was built, because nothing about either format relates to Excel.

The fix is to point each of those two constants at the right drawable: ic_microsoft_word for dotm and ic_microsoft_powerpoint for ppsm. I could derive the icon from the MIME prefix, for example "vnd.ms-word" or "wordprocessingml". That would stop this kind of slip from happening again. But it would change how every entry resolves, and the enum already states each icon explicitly. Correcting the two values keeps the structure as it is and the change small.

The MIME strings and extensions stay unchanged, so lookups by type or extension behave the same. Only the resolved icon differs. It is probably worth scanning the remaining entries for the same kind of mismatch while I'm here. A useful test would iterate over the enum and assert that Word-family MIME types map to the Word icon, PowerPoint-family types map to the PowerPoint icon, and Excel-family types map to the Excel icon. At minimum, it should pin dotm to ic_microsoft_word and ppsm to ic_microsoft_powerpoint.